The ring-timeout code writes out java.lang.System in full even though System is always visible without qualification. The clutter makes the time-limit checks harder to read. It also clashes with cleanup elsewhere, so I want the timeout logic easier to read with exactly the same behaviour.

In RingManager, two places compare the elapsed time since a ring started against TIME_LIMITE. The first is the loop that gathers timed-out users into timevector. The second is the check that returns false once a ring has expired. Both call java.lang.System.currentTimeMillis() with the full package name. java.lang is imported implicitly, so the prefix adds nothing. I plan to write plain System.currentTimeMillis(). The comparison stays >= TIME_LIMITE, and everything else in both checks stays as it is.

One edge case needs a look: the short name only means java.lang.System if nothing else named System is declared or imported in this file or package. I should confirm that before dropping the prefix. Related cleanup, such as the java.sql.Time and java.sql.Date simplification in DataAccessObject, belongs to the same effort. No new test is needed, since behaviour does not change. The existing ring-timeout behaviour should still pass, and the file should compile cleanly.